In the category tab, when loading the next page of books fails, the whole list of books already shown disappears. The books already on screen should stay in place, and the refresh and load-more indicators should still stop, so the user doesn't lose what they were browsing.

The observer on mViewModel.books treats any page of 1 or below as a fresh first page. It clears rvBooks, adds the empty-state cell only when page is exactly 1 with no books, and finishes the refresh. The failure path probably emits a negative page, so that case falls into the first-page branch and removeAllCells wipes the books that were already loaded. I'll limit the reset branch to pages 0 and 1 and send negative pages to the else branch. There, a negative page calls finishDzRefresh and then finishDzLoadMoreSuccess with hasMore, so whichever indicator is spinning stops and nothing is removed.

I'm not splitting failure into its own branch because the existing addCells call afterwards should be harmless if a failed load delivers an empty list, though I still need to check what the view model emits on failure. Page 0 keeps the old reset behaviour. The test should load the category, stop the server, request the next page with loadBooks(false), and assert that a known title is still displayed.